The map screen's test no longer matches the screen it tests. Maps now uses the standard support activity and the named Maps marker API, but MapsTest still reaches for the map fragment and marker text in ways that do not fit, and it relies on findViewById returning a typed view. I want the test to build against the same libraries as the app and still check the marker title, snippet text, info line and legend behaviour.

Maps now extends AppCompatActivity, where before it extended a class named only `f`. It sets marker text with title and snippet, and its info window adapter reads getTitle and getSnippet. MapsTest still finds the SupportMapFragment through getFragmentManager, which is the framework manager, not the support one. Casting what it returns to SupportMapFragment probably does not compile, and at runtime that manager would not hold the map fragment anyway. So the lookup has to go through getSupportFragmentManager. The marker checks call `a()` and `b()` on Marker. What those letters stand for is unclear, so I will switch them to getTitle and getSnippet, the same accessors the activity now uses. The expected values stay "KML_1" for the first marker and the "Signal: -95 (dBm)\nLAC: 1234\nCell ID: 4321" fragment for the second.

The legend test assigns findViewById straight to a TextView. That only works where findViewById is generic, and the other tests (HistoryTest, MainActivityTest, KMLexportTest) are gaining explicit casts for the same reason, probably because the compile SDK returns a plain View. I will add the TextView cast here to match. The test should still pin down two marker outcomes: the first marker's title, and the second marker's snippet. It should also check the info line, that the legend popover is visible, that KML_Cust has two rows, and that clicking the legend header sets every band to GONE.